The power button's click logic is written out inline in TunnelListFragment, while other small actions (local sign-out on an expired refresh token, the dialog's confirm button) each carry their own inline copies too. These should all route through one shared, case-numbered action runner. The power button should behave exactly as before, and it should also give haptic feedback.

Today onPowerClick checks selectedTunnel(): when it is null it calls showNodeSelection, otherwise, unless isBusy, it calls toggleConnection. The same kind of small, self-contained action sits inline elsewhere. In renewAuth, a SessionExpiredException releases AppDispatchers and clears auth. DialogBody dismisses the dialog and calls the positive listener. I am moving all of these into a single ActionRunnable that takes a case number, a context-like argument and a receiver. Case 20 is the power click, with a HapticHolder built from the fragment's view. Case 10 is the sign-out and case 12 is the dialog confirm.

I keep onPowerClick as the entry point so callers don't change. Its doc comment now points at ActionRunnable's default case. The branch order has to be kept exactly: no selection opens the list even while busy, and busy swallows the click. Note that view can be null if the click arrives after the view is destroyed, so HapticHolder probably needs to tolerate that; I still need to check. Tests should pin three things: the null-selection path opens the line list, a busy click does nothing, and an idle click toggles the connection.